The view-binding classes, CalendarFeedSyncFragment_ViewBinding among them, fill their fields through a helper called `Utils.c`. MainActivity_ViewBinding does the same through `c.c`, imported from `butterknife.c.c`. Those short names do not say what the call does. It is also unclear whether they match the ButterKnife API the project builds against. Every binding should use ButterKnife's standard call for "find this required view by id and cast it to this type", so the code reads clearly and links against the real library. The ids, field names, types and descriptions must stay exactly as they are.

Right now the CalendarFeedSyncFragment_ViewBinding constructor sets eight fields on the fragment. These are toolbarTitle, backButton, helpButton, inputSetting, settingIcon, settingTitle, settingValue and activationSwitch. Each call passes the source view, an R.id, a "field '…'" description and the expected class, such as TextView, ImageButton, ConstraintLayout, ImageView or SwitchCompat. The method that receives them is named `c`, and that name tells a reader nothing. The argument shape is exactly ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, so that is the call these lines mean. I will switch to it rather than add a local wrapper or keep the short alias. A wrapper would just be one more layer to keep aligned with the library. The real name also shows that a missing or wrongly typed view is a hard failure, and that it reports the field description.

The same fix applies to the other binding classes: ForgotPasswordActivity, InAppPurchaseFragment, StatisticsFragment and the rest. In MainActivity_ViewBinding the import also has to change from `butterknife.c.c` to `butterknife.internal.Utils`. For this file I still need to check that its `Utils` import points to `butterknife.internal.Utils` and not some other class. The switch is mechanical, so I have to keep every id and class exactly as it is. The comment above the bindings says each id matches the field's @BindView annotation. A typo here would bind the wrong view or fail at runtime. SwitchCompat and ConstraintLayout come from support or AndroidX packages, and the existing imports should already cover them.

For testing, the project should first compile against the declared ButterKnife dependency, with no remaining references to `Utils.c` or `c.c`. A simple instrumentation or Robolectric test that inflates the CalendarFeedSyncFragment layout and builds the binding would confirm all eight fields are non-null and of the right type. The unbind override that follows should still run without problems.